When a serial number is scanned by QR code on the type-in SN screen, the text placed in the input field is form-encoded. For example, "AB 12" shows as "AB+12", and non-ASCII characters show as %XX escapes. The field should show exactly what was scanned, so users see and submit the real serial number.

Today, in onActivityResult, when requestCode is AppConfig.SCAN_QR_CODE and the result is OK, TypeInSNActivity takes the "codedContent" extra and runs it through URLEncoder.encode with UTF-8 before calling setText on contentEt. That form-encoding turns spaces into plus signs and non-ASCII characters into percent escapes, so the field shows a mangled value and not the scanned serial. If any encoding is needed, it belongs where the value is sent, not in what the user sees and edits. I don't know whether the submit path already encodes the value, or relies on it arriving encoded, so I still need to check that.

The fix is to pass getStringExtra("codedContent") straight to setText. It may be null; setText on an EditText should accept null, though it is worth confirming. URLEncoder is then unused, so its import goes, and the comment should say the value is shown unencoded. A test should pin down that a scan of "AB 12", or of a non-ASCII value, appears in contentEt unchanged.